In the sync-status fragment base class, the two loops that drop entries from the adapter's data by id call the current element `d`. That name tells a reader nothing, and it appears again in a comment explaining the index bookkeeping. A maintainer wants the loop variable renamed to something readable in both places, so the removal logic is easier to follow and review. The rename must not change behavior: matching, removal, notifications and index tracking all stay exactly as they are.

Two methods walk `getAdapter().getData()` with a raw `Iterator`. The first looks for a single id. For each element it checks whether the element is an `ArticleBean` or a `ReporterHelpDetailBean`, compares the id with `TextUtils.equals`, removes the element through the iterator, calls `notifyItemRemoved(i + getAdapter().getHeaderCount())`, and returns. Otherwise it increments `i`. The second method removes every element whose id is in `pendingIds` and sets `changed`. Both call the current element `d`. The comment about `i` matching the data index also says "of d", so the rename has to reach that comment too, or the comment will point at a variable that no longer exists.

I'm going with `item`, since the list holds adapter items of mixed types. I'm not narrowing it to a bean type, because the loop has to handle two unrelated classes. I'm also leaving the raw iterator and casts alone: converting to generics or a shared interface is a larger change that would need a look at what the adapter's data type actually is. This is a pure rename confined to these two loops.

The only risk is a missed occurrence. Because `d` is scoped inside each while loop, any leftover use would fail to compile rather than quietly bind to something else. Nothing outside this file should change. Existing tests, if there are any, should keep passing unchanged. The behaviors worth pinning down are that a single-id removal notifies the correct position, counting header offsets, and that a bulk removal reports `changed` only when something matched.